The notification-processing code is hard to read and maintain because its reactive and dependency-injection types appear only under short, unclear names such as `g.a.b`, `g.a.j_2` and `f.a`. Anyone reading `NotificationParser` or the classes around it cannot tell what a method returns or what a constructor expects without tracing those names back. The signatures should name the real types instead: RxJava `Completable` and `Observable`, and Dagger's `Lazy`. This needs to happen consistently across the notification, export and storage classes that share them. Behaviour must stay exactly the same.

In `NotificationParser` the fields, constructor parameters and method signatures use names that say nothing about what they are. `sourcesProvider` is an `f.a<NotificationSources>`. `parse`, `processStored` and `saveDigests` return `g.a.b`. `loadMessages` and `observeNotifications` return `j_2<...>`, which comes from an import of `g.a.j_2`. The code calls `.get()` on the provider, and the Completable-like values are chained with `b(...)` and started from static `g()` and `h(e)`. These point to Dagger's `Lazy`, RxJava's `Completable` and RxJava's `Observable`, and the other classes changing alongside use those same types. Until the signatures say so, every reader has to work that out again.

My plan is a type-only rename. I replace the `g.a.j_2` import with `io.reactivex.Observable` and use `Observable` in `loadMessages` and `observeNotifications`. `io.reactivex.Completable` goes in fully qualified wherever `g.a.b` appears, including the static `g()` and `h(e)` calls and the local `operation`. `f.a<NotificationSources>` becomes `dagger.Lazy<NotificationSources>` in both the field and the constructor. The same substitution runs through `NotificationProcessor`, `ExportRepository`, `SmsNotificationSource` and the Room DAO implementation, where the short adapter and statement names become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I am deliberately not renaming the short method names such as `h`, `g`, `b`, `E`, `q`, `t`, `n` and `f0`. Mapping each one to a descriptive library method means deciding what every call actually does, and a wrong guess there would change behaviour rather than readability. Keeping to type names means each edit only restates what the code already is. For the same reason I leave the comments alone, including the one that still says a parser exception goes to `g.a.b.h`. That text can be tidied separately.

Nothing in the logic moves. `parse` still checks the `parse-message` permission first, then the filters, then computes digests. It returns early when `notificationDao.hasDigests` finds them, and only then runs `findRule`. A null result still creates a notification for the raw message. A matched result still produces an empty operation, but its digests are still saved. `saveDigests` still drops the last digest from the caller's list, which relies on the millisecond digest being computed last. `loadMessages` still reads the sources from `sourcesProvider.get()` on each call.

The main risk is a leftover reference to an old short name. `loadMessages` starts from `j_2.v()`, so once the `g.a.j_2` import is gone I need to confirm that reference still resolves to something. The same check applies to any remaining `b.i(...)` in `ExportRepository` after its `g.a.b` import is replaced. Callers that declared variables with the old types, and whatever injection module builds `NotificationParser` and `ExportRepository`, probably need a look too. If they still pass or expect the old names they should line up with `dagger.Lazy`, `Completable` and `Observable`.

Passing tests here means two things: the project compiles, and the existing behaviour survives. A test for `parse` should cover several cases. Without the permission it completes without touching the DAO. When the digests are already known it completes without calling `findRule`. A matched result still saves all digests except the last. A parser exception comes out as an error rather than being thrown. For `loadMessages`, a test should confirm that each call reads the sources fresh from the provider, and that with no sources the empty starting stream comes back unchanged.